When a device policy requires the password to contain letters, the visitor-mode "choose password" screen still opens with the numeric keypad. This happens whenever the user has never switched the keyboard to letters. Owners in a managed setup then cannot easily enter a password that the policy will accept. The screen should start in letter-keyboard mode whenever the requested password quality needs letters, so the text entry field is visible right away. A password like "abc1" should then be saved with alphanumeric quality and work for unlocking.

In VistorModeChooseLockPassword, after clearAllText, the screen decides between the numeric keypad and the alpha entry field from one thing: the "keyboardSwitchOn" boolean in the PREFS_KEYBRD_SWITCH shared preferences, which defaults to false. mIsAlphaMode comes only from that stored preference. When it is true, mPasswordEntry is made visible. Nothing here looks at device policy, so a fresh user under an alphanumeric policy lands on the numeric pad. That is the cause.

The fix is to OR the stored preference with a check on mLockPatternUtils.getRequestedPasswordQuality() being at or above DevicePolicyManager.PASSWORD_QUALITY_ALPHABETIC. ALPHANUMERIC sits above ALPHABETIC in the quality ordering, so a threshold of ALPHABETIC also covers alphanumeric and stricter policies. I keep the user's own preference as the other operand, so someone who switched to letters with no policy still gets letters. I don't write the forced mode back into the preference, because a policy that is later lifted should not leave a sticky setting behind. I also don't change the quality that gets saved. Whether the save path already records ALPHANUMERIC for "abc1" needs a look, and the test will show it. The DevicePolicyManager import in that activity also needs checking.

The test sets PASSWORD_QUALITY_ALPHANUMERIC on the policy admin from UserActions.policyAdmin, then opens the screen via "unlock_set_password_visitormode". It asserts that R.id.password_entry is VISIBLE, types "abc1" twice and "xyz9" twice through next_button, and then checks two things: getKeyguardStoredPasswordQuality returns ALPHANUMERIC, and checkPassword("abc1") succeeds. Since the test file now imports DevicePolicyManager, I'll shorten the fully qualified reference in storeLockWithPasswordUnlock too.